Our armor and entity classes are full of pointless casts. The sound lookups from the Forge sound registry get wrapped in (SoundEvent) or (SoundEvent) (Object), and the item suppliers wrap new armor items in (Item) (Object). Several model classes override func_225597_a_ with parameters named f, f1, f2, f3, f4 that tell the reader nothing. None of this changes behaviour, but it makes the code harder to read and hides real types. Please tidy this up across the mod so each expression reads as what it is and those model parameters have meaningful names.

In the God of War armor element, func_200899_b takes the result of ForgeRegistries.SOUND_EVENTS.getValue and casts it to Object and then to SoundEvent. The three item suppliers passed to elements.items build an anonymous ArmorItem, call setRegistryName on it, and cast the result to Object and then to Item. The three model classes override func_225597_a_ with an empty body and the parameter names f through f4. The other element and procedure classes repeat the same sound-registry cast, some with only the single (SoundEvent) cast.

I believe these casts are redundant because the registry is probably typed to SoundEvent, so getValue already returns that type. ArmorItem is an Item, and setRegistryName probably returns the item's own type, so the supplier's result already fits what elements.items expects. I still need to confirm both on the Forge version in use. The double cast through Object is the worst of them, because it turns off the compiler's type check: if the types ever stopped matching, the mistake would show up as a ClassCastException at runtime instead of a compile error. Dropping the casts lets the compiler vouch for the types again. The argument names in func_225597_a_ have no effect on overriding, so I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the Hermes boots model will use, and make the models consistent.

I could add a shared helper that looks up a sound by name, since the lookup repeats in many files. But that brings in a new dependency for a cleanup whose point is readability, and every lookup keeps its own literal id. Removing the cast in place is smaller and easier to review. The registry may return a fallback or null for an empty or unregistered id, as with the empty ResourceLocation in Hermes boots and Midgard armour. That behaviour stays exactly as it is, because a cast that never fails does nothing either way.

Where a procedure only used SoundEvent inside the cast, the import becomes unused and I will remove it. In the Gerackl armour the comment mentions the cast to SoundEvent, so its wording has to drop that part. The GreekArmourItem ItemStack count has a similar (int) (1) cast that I can simplify at the same time. In this file the comments about registry names matching the @ObjectHolder strings still hold, because the names themselves do not change.

Behaviour stays the same, so the main check is that the project compiles with no new warnings. A smoke test should confirm that the chestplate, leggings and boots still register under armorofthe_godof_war_chestplate, armorofthe_godof_war_leggings and armorofthe_godof_war_boots (if the boots follow the same pattern), that equipping them plays the netherite equip sound, and that the Draugr sounds still resolve.